Refreshing promotions wipes the stored list before the server has answered. If the request fails or returns something other than a promotions list, the app is left with no promotions at all. Previously stored promotions should stay until a real list arrives. An element that comes back empty should also not pick up the text of the element before it. The request should go to the https form of the endpoint, as the other fetchers now do.

Right now GetPromos opens the database and calls ClearTable("tbl_Promotions") before it even posts the request. A network error, an empty body or an error page therefore leaves the table empty, with nothing to replace it. The parser also only sets currentText on TEXT events and never resets it. An element with no text content, such as a self-closing tag, probably ends up storing whatever the previous element held when its end tag is handled. GetCats and GetColorsOfMenu get the same treatment, clearing only once the first new record is written.

For promotions I want to clear when the parser hits the start of the "Promos" wrapper, not on the first "Promo" with a flag. That way a valid reply with an empty list still empties the table, which is what the server means by it. A reply that never contains that wrapper leaves the old rows alone. I also reset currentText to "" on every START_TAG, and switch the URL to https. Tests should cover three cases. A failed or non-XML reply keeps the existing rows. An empty Promos list clears them. An empty element stores an empty value rather than the previous one.